The bookshelf adapter looks up cached cover images through a project-local helper, `imagecache.ImageFileUtil`, rather than the image loader library's own utility. Covers should still resolve to the disk-cached file through the library's supported lookup, so this duplicate helper no longer has to be maintained.

When a book's `coverurl` is non-empty and contains "http", `BookShelfAdapter2` asks `ImageFileUtil.findInCache` for a cached file, passing `ImageLoader.getInstance().getDiskCache()`. If the file exists, it builds a "file://" path from it. Universal Image Loader already provides `DiskCacheUtils.findInCache` with the same arguments: the URL and the disk cache. So the local wrapper adds nothing and probably just copies the library. I will import `com.nostra13.universalimageloader.utils.DiskCacheUtils` in place of `imagecache.ImageFileUtil` and call it at the same spot. The null check, the exists check and the fallback path stay the same.

What else has to change: other callers of `ImageFileUtil` elsewhere in the project still need a look, so that the helper can be dropped consistently. A test should check that a cover URL already stored in the disk cache still resolves to an existing local file. It should also check that a URL that is not cached returns null and falls through to the non-cached path without a crash.